The mass-send screen in settings (GroupSendContent) needs to send one text to each selected friend and count how many went through. The chat view model has no simple way to send a private text and get back a yes or no, so the tally cannot be kept.

ChatViewModel already has group helpers such as clearGroupHistory. It has nothing that takes a friend id and some text, sends them as a private message, and reports plainly whether the server accepted it. The mass-send loop only needs a Boolean per friend. So I'll add a suspend sendMessage(targetId, content). It builds a SendMessageRequest of type "private" with kind "text" and a fresh UUID as the client message id, calls AppSession.api().sendMessage, and returns true only when response.success is true and data is non-null. I'm not reusing the normal chat send path because that probably updates the open conversation's state, which the bulk screen shouldn't touch.

Any failure should count as a miss instead of stopping the loop, so ordinary exceptions map to false. CancellationException is rethrown so that leaving the screen still cancels the coroutine. targetId is typed Any and cast to Int. A non-Int id therefore becomes false through the catch, which I need to check against the caller's friend id type. Tests should cover success, a success response with no data, a thrown error, and cancellation still propagating.